The services parser for the extdisco `services` element implements a provider interface and returns a packet type whose names (`y1.c.a.z0.a`, `y1.c.a.x0.g`, method `b`) are unclear. Its error messages go through an equally unclear helper, and so does its date parsing. This ties it to something other than the XMPP library's own API and makes it hard to read and register. It should plug into the library's standard IQ provider contract instead. Date attributes should be parsed with the library's XEP-0082 date parsing. Error messages should read the same as now and keep their causes.

Right now `ServicesParser` implements `y1.c.a.z0.a` and overrides `b(XmlPullParser)`, returning a `y1.c.a.x0.g`. It requires the parser to sit on a `services` start tag in `urn:xmpp:extdisco:2`. It then reads attributes into `b.f.a.e` wrappers and throws a RuntimeException on bad values. Each message is built by `b.c.a.a.a.u` with three pieces: a prefix, the offending value (in `optionalAttribute`, the attribute name) and a suffix. That helper probably just joins them, but its name says nothing. Dates go through `y1.c.a.e1.o.k`, and the code catches a ParseException from it.

The need is consistency with the library. Sibling classes are moving the same way. `TokenAuthResultProvider` moves to `IQProvider.parseIQ`. The error parsers and `StorageParser` move to `PacketExtensionProvider.parseExtension`. The IQ subclasses switch to `IQ`, `setPacketID`, `setType`, `setTo` and `getChildElementXML`. If this parser still implements the unclear interface, provider registration ends up split across two APIs. So I make it implement `IQProvider` and rename the method to `parseIQ`, returning `IQ`. For dates I call `StringUtils.parseXEP0082Date`, which keeps the existing `catch (ParseException e)` meaningful. I also replace the message helper with plain string concatenation. That keeps the same prefix, value and suffix order, so the wording should not change, provided the helper really only concatenated. I will check that before relying on it.

I could leave the helper in place and only swap the interface. But then the class still depends on an unclear utility just to join strings, and concatenation is obvious and needs no extra import. The `b.f.a.e` optional wrapper is used all through the attribute handling. Replacing it touches much more code than this change needs, so it stays for now.

On edge cases: `optionalAttribute` still throws when the value is null and wraps it otherwise, despite its name. The Port and Date failures still rethrow with the original exception as the cause. The Action and Restricted switches still reject anything outside their accepted values. With concatenation, a null in a message would print as "null", but the values used in these messages come from the parser's attribute reads, so that is probably not reachable. I still need to confirm that whatever object the method builds at the end actually extends `IQ`, or the return type will not compile. I also need to check where this parser is registered, so it goes through the library's provider manager under the `services` element and the extdisco namespace.

Tests should check several things. `parseIQ` on a well-formed `services` element returns an `IQ` with the parsed services. A parser on the wrong tag or namespace fails at `require`. An invalid date produces "Unable to parse Date \"…\" while parsing Service tag" with a ParseException cause. A non-numeric port gives the Port message with a NumberFormatException cause. An unknown action and an unrecognised restricted value give their messages unchanged. A valid XEP-0082 timestamp lands in the date field.